SavedImagesAdapter has a two-argument constructor that takes only the image paths and names. An adapter built that way cannot lay out its grid cells, because sizing each cell needs the hosting activity's window metrics and that constructor supplies none. This constructor should work like the four-argument one: cells sized from the screen, images loaded, and a tap opening the image viewer with its file path.

Today setDynamicHeightWidthForImageView calls activity.getWindowManager() to read display metrics and divides the width by 3 for the column count. Its comment says it relies on the four-argument constructor to supply the activity. With the two-argument constructor, context and activity are probably left null, so binding a cell breaks. The click handler probably uses the same fields to start the viewer. The simplest fix is to fill the gap in onCreateViewHolder, which already uses parent.getContext() for inflation. When context is null, I take it from the parent and cast it to SavedImagesActivity. That cast assumes the grid is always shown inside that activity, and I think that holds for this adapter. Passing a context in from the call sites would be the other route, but it defeats the purpose of the shorter constructor. The comment on the metrics call also needs updating.

The test attaches an adapter built with two arguments to the saved-images RecyclerView. It checks that the first cell's height equals heightPixels / 6, that its drawable loads, and that a click starts an activity with the "filePath" extra equal to the path.